The DateFormatter in app.push passes bare integers to getString for its "today", "yesterday", "tomorrow" and expiry-format strings. Nobody can tell which string is meant, and any regeneration of resource ids can silently point these calls at the wrong text. These lookups should refer to the resources by name, as the rest of the app is being moved to do, while the formatted output stays the same.

Right now the relative-day helper returns a localized word for dates that DateUtils.isToday recognises. It checks the date itself, then the date shifted forward one day, which means yesterday, then shifted back one day, which means tomorrow. Each case calls getString with a hardcoded integer such as 2131821590. The expiry helper loads its format string the same way, with 2131821317. Those numbers are only valid for one particular build of the generated R class. They say nothing to a reader, and the compiler can't catch them going stale.

I'll import eu.obvano.mobile.R and use R.string.today, R.string.yesterday, R.string.tomorrow and R.string.expires_format. I'll use the generated constants rather than a runtime getIdentifier lookup, because the constants are checked at compile time and match what the sibling classes in app.push and app.navigation are switching to. The day-matching logic, the dateFormat fallback and the SDK_INT branch stay exactly as they are. I still need to confirm that those four resource names exist with those exact ids. A test should pin that today, yesterday, tomorrow and an arbitrary date resolve to the expected strings, and that the expiry text still formats.